Several supplier API builders store a result in a local variable only to return it on the next line. Static analysis flags this as a redundant-local smell. The methods should return the computed value directly, with exactly the same requests, headers and timing as today, so the warnings go away and the code reads more simply.

In LivatApi, the credits-add builder assigns the result of getHttpPost (URL from livatConstant.getCreditsAddUrl(), the JSON body, and headers signed with System.currentTimeMillis()) to a local HttpRequestBase named request. It then returns that local on the next line. The variable adds nothing. Inlining it into the return statement keeps the same call and argument order, so the body is still serialized twice and the signature still uses the current time. The comment about signing with the current time stays where it is and still applies. The sibling classes have the same pattern: the cached token parse in WuFangZhaiApi, the string map conversion in SuningApi, and the date formatting in SpdBankApi.

I'm not reshaping anything further. For example, I'm not serializing the body once into a shared local, because that would be a separate change. It would also alter evaluation order in a method whose signing is sensitive to timing. Behavior doesn't change, so existing tests that check the returned request's URL, body and headers should pass unchanged. No other code needs to change, since the method signature is the same.